The home screen, training list, mine page and web view fragments talk to each other over the event bus using bare integers such as 2014, 2018, 10104 and 10118. Nothing says what a code means, which screen sends it or which one handles it. A mistyped number compiles without complaint and silently stops a feature, such as the bind-phone prompt or the second-floor game list. Every event code used by these screens should have a readable, shared name, and app behaviour should stay exactly the same.

Right now HomeFragment posts and handles events with raw numbers. The two-level header listener posts 2018, and the fragment's own sticky subscriber answers 2018 by calling getMyGames. A missing phone number posts 2014 so that something else shows the bind dialog. The circle menu item posts 10110 to switch tabs. onRefresh posts 10108 and 10122, and bind card info is requested through postEvent with 10118. The subscriber also reacts to 2021, 2017, 10104, 10109, 10105, 10126 and 2019. PXFragment, MineFragment, LazyLoadWebViewFragment, PublicWebViewFragment and VideoViewResultHandler each do the same with their own literals, and several codes, such as 2014, 10104, 10105 and 10118, are shared between them.

The problem is that the integer is the only contract between sender and receiver. When MineFragment and HomeFragment both post 10118, the link to whoever handles it exists only by coincidence of typing. Reading `2019 ->` tells you nothing unless you also read the comment next to it. I want one place where each code is declared once under a descriptive name, with every site referring to that name. Then a search finds all senders and receivers, and a typo fails at compile time instead of at runtime.

I could scatter companion-object constants across the fragments that own each event. But the codes cross screen boundaries, and there is no natural owner for 2014 or 10104. A single EventCode holder in the util package fits next to Constants. In this file I import it and swap each literal for its name: HOME_TWO_LEVEL_SHOW, HOME_TWO_LEVEL_HIDE, HOME_ADVERT_CLICK, HOME_ADVERT2_CLICK, LOGIN_STATUS_CHANGE, USER_INFO_REFRESH_FAIL, USER_INFO_CHANGE, OPEN_HJT_MINI_APP, SHOW_BIND_MOBILE_DIALOG, MAIN_PAGE_CHANE, USER_INFO_REFRESH, CATCH_CLIP_BOARD and FETCH_BIND_CARD_INFO. MAIN_PAGE_CHANE is spelled oddly, but I reference it as it is declared rather than rename it in this pass. Behaviour must not move. Subscriber annotations, the casts of msg.data to String, the early returns and the refresh handling all stay as they are.

The main edge case is value drift. Each constant has to keep exactly the number it replaces, because other code may still use the literal. The comments here still cite 2018, 2014, 10118 and 2019, and MainActivity probably handles 10118 and 2014 through its own subscriber, which still needs a look. If any constant's value differed, a sender and receiver would quietly stop matching. The `when` branches do not need the constants to be compile-time values, but they do need distinct ones. Two names sharing a number would make the first matching branch win, and nothing would warn me.

Other files need the same treatment in the same pass so the codes stay consistent. PXFragment's refresh and load-more sticky posts and its handlers for 2006, 2007, 2015 and 10114 get names, as do its shared 10104, 10105 and 2014. MineFragment's 10118 request, LazyLoadWebViewFragment's bind-phone post, PublicWebViewFragment's 10127 push-message reload and VideoViewResultHandler's 10125 log task all switch too. Any remaining handler elsewhere that still uses a literal should be found and converted. The comments that quote the old numbers still describe the right values, so they can stay for now.

A test should pin every EventCode value to the integer it replaces, so a later edit cannot renumber one silently. A second check should confirm that no two codes collide. Beyond that, I would exercise a few round trips: opening the second floor triggers the game list load, a missing phone posts the bind-dialog event, and the 10118 callback still ends refresh and dismisses the loading dialog on the home screen.